The "time ago" label on the friend-circle detail screen is wrong whenever a post comes from an earlier month. The label only compares day-of-month, so a post from late last month viewed early this month falls through to the hour and minute checks and can read as "刚刚" or a few hours ago. Posts from earlier months and years should show a sensible day or year count. The file should also build against the same Disposable and toast utilities the rest of the friend feature now uses.

The function builds calNow and calLast and walks a when chain from the largest field down. The first check compares only Calendar.DAY_OF_MONTH. If the post was on the 28th and it is now the 3rd, that check fails, and so may the hour and minute checks, so the user sees "刚刚" for something weeks old. The day check cannot see the month or the year. Comparing day of year instead of day of month fixes crossing a month. A year check placed before it, giving "年前", keeps day-of-year from going wrong across a year boundary, where it would restart near zero. I prefer this over doing millisecond arithmetic because it keeps the existing field-by-field style, and the comment's own example (day 3 to day 5 gives "2天前") still holds. The null or unparseable fallback to now, which gives "刚刚", is untouched.

A test should fix "now" and check a few cases. Days 3 and 5 of one month should give "2天前". A post from the previous month should give the real day gap. An earlier year should give the "年前" form. A null time should still give "刚刚". Separately, the friend feature is moving to io.reactivex.disposables.Disposable and blankj's ToastUtils, aliased as ToastUtils2. I am switching both imports here too, keeping the alias so existing call sites do not change. I still need to check that every Disposable use in this file matches the RxJava type.